The skin list pages keep rebinding their rows every refresh interval, for ads and the promo pick. This continues on the main thread after the user leaves the screen or the view is destroyed. Leaving a page should stop its refresh loop, and returning should start a fresh one.

createUpdater sets up a new Handler in mHandler. It posts a runnable that reposts itself every mHandlerInterval ms and rebinds every row. Its comment already admits that each call starts one more loop. Nothing ever removes those callbacks, so a loop outlives its view. Once the view is torn down, it keeps calling into a dead adapter, and each recreated view stacks another loop. The natural place to stop it is onDestroyView, because onCreateView is where a new loop starts. Calling mHandler.removeCallbacksAndMessages(null) there drops every pending post on that handler. That is simpler than keeping a reference to the runnable. I'll update the createUpdater comment to say onDestroyView stops the loop.

Second and Third need the same override. FourthFragment only has a handler when its list is unlocked, so its version needs a null check on mHandler. A Robolectric test should unlock the fourth page and count adapter onChanged calls across all four pages. It should idle past one interval and expect one refresh per page, which is four. Then it should destroy the activity, idle again, and expect the count to stay at four.